When the device username is missing, the password-change screen pops up its "device name is null" message using a plain Android toast. Other messages probably go through the project's shared toast helper. This one should match them, so messages on this screen look and behave the same way.

In `modifyDevicePwd()`, if `devUser` is null or empty, the code builds a raw `Toast.makeText(...)` with `R.string.devname_is_null` and `LENGTH_SHORT`, then logs and returns. The comment notes that `devUser` is set only in `setDevNewPasswd()`, so this branch fires whenever message 18 hasn't run yet. I'm swapping the direct toast for `ToastUtils.showShort(mContext, ...)`, passing the same string resource. The helper probably centralizes things like reusing a single toast instead of stacking them. That needs a check, along with confirming that `ToastUtils` is already imported or sits in the same package.

Once this was the file's only use of `android.widget.Toast`, that import has nothing left to do, so I'll remove it. The guard condition, the log line and the early return stay as they are. I'm not touching the dependency on message ordering here either. A test should check that an empty or null `devUser` still shows the short message once and skips the password update.